The request-building code in ApiClient, and in the chapter list request, creates every Volley request with the bare integer 0 for the HTTP method. It also spells out com.android.volley.toolbox.JsonObjectRequest in full at each call site. A reader has to know Volley's internals to see that 0 means GET, and the long type names make each method hard to scan. I want these requests to say plainly that they are GET requests and to read cleanly. Behaviour must not change: the same URLs, parameters and listeners as today.

Each public method in ApiClient follows the same pattern. It fills a params map where needed (page and page.size for the paged calls, content for feedback), builds a URL with buildUrl, and then constructs a com.android.volley.toolbox.JsonObjectRequest. It passes the literal 0 as the method, the URL, a null JSONObject body cast to JSONObject, and the caller's Listener and ErrorListener, then enqueues the request. getBookDetail, getCategories, getSearchKeys, the recommendation call, the category page call, search and feedback all repeat this construction almost word for word. ChapterListRequest does the same thing in its super call to JsonRequest, again passing 0.

Nothing is actually broken. The problem is readability. The 0 is a magic number that only means GET because Volley's Request.Method.GET happens to be 0. A maintainer who later adds a POST call, or who is wondering why feedback content travels in the query string, gets no hint from that literal. The fully qualified class name is also unnecessary: Request is already imported from com.android.volley, and JsonObjectRequest can simply be imported as well.

I will import com.android.volley.toolbox.JsonObjectRequest, use the short name, and replace each 0 with Request.Method.GET. In ChapterListRequest I need to add the com.android.volley.Request import, since that file currently imports Response, NetworkResponse, ParseError and the toolbox classes but not Request. The constant is a compile-time int with the same value, so the compiled behaviour is identical. I considered pulling the repeated construction into a private helper inside ApiClient, since the code practically asks for one. That would widen a purely cosmetic change into a structural one, though, and the task is only about clarity at each site. I'll leave that for a separate change.

There is one edge case to check. Importing JsonObjectRequest must not clash with another class of that simple name already used in the file. The existing code wrote the full name everywhere, which might hint at a conflict, so I need to confirm there is no other JsonObjectRequest import or nested type. The (JSONObject) null cast stays. It disambiguates between JsonObjectRequest constructor overloads that take a String or a JSONObject body, and dropping it could make the call ambiguous. The feedback call keeps sending its content URL-encoded in the query string. Switching it to a POST body would change server behaviour and is out of scope.

Other request classes in the project probably use the same literal 0 as well. I should search for super(0, and new ...Request(0, to catch them so the codebase stays consistent. Anywhere a different integer appears, I'll map it to the matching Request.Method constant rather than assume it is GET.

A test only needs to pin down that nothing changed. Each ApiClient method should still produce a request whose getMethod() returns Request.Method.GET, with the same URL as before, including the page, page.size and content parameters. The same goes for ChapterListRequest. A test with a fake RequestQueue, or one that captures what enqueue receives, could assert the method and URL for every public call.